On the My Demands screen, leaving edit mode after a page load only hides the action bar. Row check marks, per-row edit flags and the select-all button stay set, so reloaded or newly appended rows show old selections. A fresh load should start from a clean, unselected list.

When a page of records arrives, the handler in DemandSetActivity appends bean.getRecords() to mList. It then sets isEdit to false, hides demandSetLl and shows pubDemand. That is the whole reset. The allCheck flag, the demandSetRb select-all button and each item's edit and checked state are left as they were. So after a refresh or load-more, rows can still show checkboxes or stay selected while the action bar is gone. A later delete or select-all could also act on that stale state. Resetting isEdit by itself is not enough because the items hold their own flags.

I will also set allCheck to false and uncheck demandSetRb. Then I will loop over mList and call setEdit(false) and setChecked(false) on every item. The loop covers the whole list, old rows from earlier pages as well as the new ones, so a load-more while editing leaves nothing half-selected. A test should enter edit mode, check a row and select all, trigger a reload, and then confirm that no row shows a checkbox and select-all is off.